On the exercise pause screens, the countdown keeps running while the app is in the background. A user who leaves the app comes back to find the rest period elapsed or skipped ahead. The timer should freeze while the screen is hidden and resume where it left off when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is never touched in the lifecycle, so it keeps ticking after the activity leaves the screen. The activity already tracks isPaused, isCanceled and timeRemaining. The "continuar" button probably restarts the timer from timeRemaining. Rather than duplicate that resume logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused and set a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar.

The flag matters because a user who paused manually before leaving must stay paused on return, and a canceled timer must not come back. I still need to check that timeRemaining is updated on each tick, so cancelling loses nothing, and that countDownTimer is never null when onStop runs with isPaused false. The same pattern goes into every pause activity. A test should background and foreground the screen, then check three things: the remaining time stays the same, a manual pause is kept, and a canceled timer does not restart.